The tel-and-message screen no longer builds, because the action bar helper and tab indicator APIs it calls were renamed in the shared widgets. It should compile against the current names and keep its two tabs, "消息" and "免费电话", working as before.

In onCreate, MyTelAndIMMessageActivity calls getActionBarHelper().show(), then tabIndicator.setTitles(titles), and later tabIndicator.build(). The shared ActionBarHelper and ExploreTabIndicator now expose these as onShow(), addTabs() and buildTabs(). The old calls therefore no longer resolve. MyCollectedCommodityActivity has the same pattern and is moving to the new names too, so this activity should follow the same mapping rather than getting its own wrapper or a local alias. Nothing else in the flow changes. setSpaceDp(20), the click listener that replaces the container with a new fragment and no tag, and the order of building the tabs before a tab is selected all stay as they are.

The type restriction is a separate matter and I leave it alone. selectTab indexes tabFragmentNames, so it only accepts 0 or 1. A check worth doing is that the screen opens with the action bar visible and both tabs present, and that each tab swaps in its fragment. I should also confirm that no other callers of the old names remain in the project.